The game screen's ad setup points the ad manager at its container with a hard-coded numeric view id. That number is only correct while the generated resource ids stay the same. Adding or reordering a resource could silently send ads to the wrong view, or to none. The ad test even had to check that the literal matched the container's id. The game screen should find its ad container through the real resource reference. Ads should keep appearing there and keep stopping on pause and destroy. While in this code, also clear out the dead state and the bare numeric codes for question types and game results, so the screen is easier to maintain.

In GameActivity's ad configuration, getConfig puts "manager_view_group_ad" as the literal string "2131427332". That is a generated R value frozen into source. It works only while aapt keeps giving the ad container that same id, and any resource change can move it. The matching test in AdManagerTest looks the view up by the same literal and then asserts its id equals R.id.vgAd. That shows the coupling is known and fragile. The fix is to build the string from R.id.vgAd itself, using Integer.toString. The config still carries a decimal id string, which is what the ad manager probably parses today, so the value format does not change, only where it comes from.

I could drop the string config and pass the view directly, but getConfig returns a Map<String, String> and the ad manager is built around that. Keeping the string form and only fixing how it is produced keeps the change small. The test can then call findViewById(R.id.vgAd) directly. Its equality assertion becomes pointless, and it still waits for the NendAdView to show up and checks the child count drops to zero after pause.

The same screen switches on session.getType() against bare 0, 1 and 2 in two places. One computes the answer bound with POWERS_OF_TEN, the other computes the number for the input layout. It also compares session.getGameResult() against a bare 2 before saving the record. I want named constants on Question instead: PLUS, MINUS and BATSU for the types and GAME_RESULT_NORMAL for the result. Before relying on them I still need to check whether Question already defines them. If they have to be added, the values must be exactly 0, 1, 2 and 2, or the carry-digit bound for addition and the record-saving condition would quietly change. Since they are used as case labels, they have to be compile-time int constants.

The rest is dead code. The Handler field named handler is never used now that frameHandler drives the timer, and I should confirm nothing else assigns it. Both setState and bindButtons compute a local now from System.currentTimeMillis() and never read it. In the timer branch for state 3 or 4, the temporary text only feeds remainingText, so I can format straight into the field. In fitTextSize the array called rect holds per-glyph widths and then their sum in slot 0. Renaming it to widths makes the rounding arithmetic readable without changing it.

The same pattern shows up in the other HMas views. HMasView, HMasFront, HMasTop and HMasLeft each call System.currentTimeMillis() as a bare statement in their draw path and discard the result, so those calls go too. StampCard's load can return readStamps(r) directly instead of through a temporary.

None of this should change behaviour. The exceptions worth watching are the constant values and the ad container lookup. For tests, the key one is the ad test using R.id.vgAd. It should still find the container, see the network view attached, and see it emptied on pause and destroy. If Question's constants are new, a small check that they equal the numbers they replace would guard against a later renumbering breaking the switch or the result check.